When a controller event arrives, the real-time monitor fan-out does more than deliver it. Any open monitor page whose heartbeat is missing or older than a minute is dropped on the spot, along with its event list and filter. A page that has registered but whose heartbeat is absent or late therefore loses its filter and stops receiving events, even though the user still has it open. Every registered monitor page should get every event. Closing pages should not be a side effect of an event arriving.

Right now the loop over ALL_ELE_RTMONITOR_PAGES_SESSION reads ELE_RTMONITOR_PAGE_HEARTBEAT_<session> for each page. It pushes the event JSON onto MONITOR_RT_<session> only if that value exists and is under 60000 ms old. Otherwise it removes the session from the set and deletes MONITOR_RT, FILTER and the heartbeat key. So whether a page lives or dies depends on when an event happens to arrive, not on what the page itself does. A page that registered but has no heartbeat key yet gets torn down by the next event, and FILTER_<session> goes with it. There is a second problem: Long.parseLong on a malformed heartbeat value throws inside the transaction handling. That would abort delivery to the remaining pages and skip setRTEventToAlarmJson.

I want event delivery to do one thing: rpush the same rtEventJson to every registered session, then update the alarm cache as before. I'll also drop the comment sentence about closing idle pages, since it no longer describes this code. I'm not moving the expiry check somewhere else in this method, because any per-event check has the same coupling. Stale sessions still need cleaning up. I need to check whether the page registration or polling side (probably getRTLog) handles that, or whether a separate sweep is needed. Otherwise the set and lists will grow for pages that really are closed.

A test should register one session with a fresh heartbeat and one with no heartbeat key at all, then process an event. Both MONITOR_RT lists should hold the event, both sessions should remain in the set, and the FILTER key should still exist. The alarm cache should still receive the event.